The key-list editor breaks when a block has no keys. Opening it on an empty key array throws instead of showing the editor. This can happen when a block starts with no keys, and in the sibling editors when the last key is removed. With no keys the editor should open with every time field blank and disabled and the spinner fixed at zero, so the user can still work with the block.

Right now display() reads Keylist[pointer].gettime() into jTextField1 with no check. Only the second and third fields are guarded, by pointer+1 and pointer+2 compared with Keylist.length. linktoblock also causes trouble. When pointer >= Keylist.length it clamps pointer to Keylist.length-1, which is -1 for an empty array. It then builds a SpinnerNumberModel with 0 as minimum and Keylist.length-1 as maximum, also -1, and I expect that model to reject these values. Any of these steps can fail on an empty list.

My plan is to clamp pointer and the spinner maximum with Math.max(...,0), which gives a 0..0 spinner. I will also guard the first field the same way as the other two: enable it and fill it when pointer < Keylist.length, otherwise disable it and clear it. I prefer this to letting pointer go negative and special-casing it later, because the other rows already follow the "index past end means blank and disabled" rule. The textkeys, floatkeys_lin and colorkeys editors need the same treatment. There, Remove also needs an empty-list guard and a call back to linktoblock after Insert and Remove. Whether this class has handlers that index Keylist[pointer] on an empty list still needs a look. Tests should cover an empty array giving pointer 0, spinner 0..0 and three disabled, empty fields, and a 3-key list with pointer 5 clamping to 2.